In the YouTube player screen, pressing a remote or keyboard key such as play/pause or D-pad before the player reports ready causes a failure, because the player and tracker do not exist yet. Early key presses should be ignored quietly until the player is ready.

In YoutubePlaActivity, mYoutubePlayer and youTubePlayerTracker are lateinit and are only assigned inside onReady. The existing comment says the key handlers assume onReady has already run. handleUserInput logs the keycode and then dispatches on it, touching the tracker and player. Any key that arrives earlier hits an uninitialized lateinit property and throws. A TV user can easily press a key while the video is still loading.

The smallest fix is to return false from handleUserInput when youTubePlayerTracker is not yet initialized. Returning false leaves the event unconsumed, so the system handles it by default. The tracker is assigned right after the player in onReady, so checking it covers both. Making both fields nullable would touch every use for no gain. I'll update the comment to match. The test should send play/pause and D-pad right before ready, check that no player call was made, then check that onReady still loads the video at 0.